At startup the app replaces the process-wide hostname check for HTTPS connections with one that accepts any hostname, so every HttpsURLConnection connects even when the server's certificate names a different host. The platform's default hostname verification should apply again.

In AppContext, probably during application startup, a try block builds an SSLContext for "TLS" from trustAllCerts and a SecureRandom, installs its socket factory as the HttpsURLConnection default, and sets the default hostname verifier to HostVerifier.ALLOW_ALL. Any exception is swallowed. Because these are static defaults, ALLOW_ALL affects every HttpsURLConnection in the process, not just one client. I could write a custom verifier instead, but simply not overriding the default is the smallest change and restores the platform behaviour. So I drop the setDefaultHostnameVerifier call and the now-unused HostVerifier import. Whether HostVerifier is referenced anywhere else still needs a look before anyone deletes that class.

The catch block only covers errors during setup, so connection failures still surface to callers. Endpoints reached by raw IP, or serving a certificate for another name, will now fail the handshake. Any such endpoints the app relies on need checking. A test should confirm that after startup HttpsURLConnection.getDefaultHostnameVerifier() is no longer the ALLOW_ALL instance. It should also confirm that a connection to a host whose certificate name does not match is rejected.